The question model no longer has a dedicated copyright field. Attribution text is now meant to live in a more general note field. As a result, the ticket builders in TicketPb_913_7x24 no longer fit that model. The attribution for each question still has to reach users, so it should be carried in the note field.

Each question builder in TicketPb_913_7x24 fills in id, text, image and answers. It also copies a local copyright string onto question.copyright. That property is being folded into a broader note property on the question type, which probably happens in another file. So every assignment to copyright here must now target note, or the class will not compile. The value stays the same: the copyright string goes into note unchanged, so users still see the same attribution, only under the general field.

I am not adding a separate note value or merging text, because each of these builders has just one piece of extra text, the copyright. Five builders share the identical pattern, and I need to catch all of them. Other ticket classes and any UI that reads copyright probably need the same rename, and I still need to check them. A test should confirm that each built question's note equals its copyright string.